The popup scenes turn their buttons on and off through a "stars" toggle instead of the button's ordinary enabled state. ContinueOrRestoreScene, for example, decides whether a back press may dismiss it by reading `isEnabled()`, yet it changes that state through a differently named call. This makes the scenes hard to read and easy to get wrong. Every popup should switch its dismiss and action buttons through the same plain enabled state it already reads. Buttons should keep appearing and disappearing at the same moments as today.

Today each popup hides its buttons on creation and in `onResume`, and shows them again in `onPause`. It pairs each `setVisible` call with `setStarsEnabled`. In ContinueOrRestoreScene the back-press path checks `dismissButton.isEnabled()`. It then calls `setStarsEnabled(false)` before `onPressed(dismissButton)`, so a second press does nothing. `clearChildScene` turns the button back on the same way. So the scene reads one name and writes another. The guard only works if the stars toggle also sets the state that `isEnabled()` returns. I believe it does, but I still need to check that on the button class.

I want every call site to use `setEnabled` directly, so that reads and writes go through the same method. The other approach would be to keep `setStarsEnabled` and rename `isEnabled` to match. That would spread the "stars" wording further, though, when the real question at every call site is whether the button accepts presses. The switch is mechanical, and it has to happen in every `PopupScene` subclass at once. That includes ContinueOrRestoreScene, MaxRankScene, NewGunScene, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup, QuestRewardScene, NetworkWaitScene, LuckySlotRewardScene, DailyLoginScene and any other popups, so that none keeps the old call.

Before I switch, I need to confirm how `setEnabled` behaves on the button type that `EntityHelper.createImageButtonShort` returns. It must block touches the same way the old toggle did. If the stars effect should still follow the enabled state, that probably belongs inside the button's own enable handling. The NewGunScene tutorial step, which disables dismiss until the check button is used, must keep working.

A test should cover these points:
- after `onResume` the buttons are not enabled, and a back press does nothing;
- after `onPause` they are enabled;
- two quick back presses call `onPressed` only once;
- `clearChildScene` enables dismiss again.